Across the app, UiState.state is compared against, and set to, bare numbers: 0, 1 and 2. Readers have to remember that 1 means loading, 2 means finished and 0 means idle, and comments keep re-explaining this. It is easy to mistype a number or misread a check. The wanted outcome is that every place that reads or writes this loading state, including the product-photo list adapter, uses named values with exactly the same behaviour.

In the photo adapter, the Glide listener hides the progress bar once an image arrives, unless foto.state.state is 1. The bind code then branches on the same field. When it is 1, the spinner shows and the camera icon is hidden. When it is 2, the spinner and camera icon are hidden, and the upload icon shows if the result was not successful. Otherwise, a value of 0 hides the spinner. The view models fill these numbers in directly: FotoFragmentViewModel sets 1 while busy and 2 when a request returns. TambahProdukViewModel, StokOpnameViewModel and DokterActivity use the same bare codes. The meaning of the codes lives only in comments.

I plan to compare against named constants on UiState itself: STATE_IDLE, STATE_LOADING and STATE_LOAD_DONE. This adapter then needs an import of id.dalvavik.android.common.model.UiState. I am not introducing an enum or sealed class. That would change the field's type and touch the Java callers in StokOpnameViewModel that construct UiState with int arguments. Plain int constants keep the behaviour and the callers' signatures as they are. Every comparison has to map one to one. A missed or mismatched value would silently change which spinner or icon shows, so I will search the project for remaining bare state literals. The TambahProdukViewModel "obj = 1" marker is a different field and stays numeric. A quick check should pin down that each constant equals its old value: idle 0, loading 1, done 2.